The stepping-stone mini-game test in PuzzlesAndBalanceTest reads the scene's private fields by name through reflection. Those fields in MiniGameScene are being renamed to say what they hold: the stone grid, the stage state, the dog's column, the scroll frame counter and the result code. Once that happens, the test's lookups no longer resolve. The test needs to follow the new names so it keeps checking both the winning run and the fall case.

The test opens the mini-game scene with Phone.open(8) and pulls internal state through Phone.field. It reads the 4×3 stone grid, which is currently "level", and the stage array, currently "m_o_position", whose first element stays 1 while play is running. It also reads the player column, "drawFlag2", and the per-step move counter, "seconds", to know when it is time to steer. It reads "prize" to check the outcome, 1 for a win and 2 for a fall. In MiniGameScene these become stones, stage, playerColumn, scrollFrames and resultType. Since the lookups are by string, the compiler won't flag the stale names. The test would fail at run time on a missing field, so every string has to change along with the scene.

I only change the names. The casts stay as they are: int[][] for stones, int[] for stage, Integer for playerColumn, and Byte for scrollFrames and resultType, because the field types don't change. The steering logic stays too: it waits for scrollFrames to hit 7, finds the stone in row 1, and presses LEFT or RIGHT. So does the 200-frame bound. The test should still pin a result of 1 for the steered run and 2 after standing still for 20 frames, then FIRE back to the list. Other tests that read this scene's fields by reflection probably need the same check.